Each Robolectric test class that drives one Host repeats the same boilerplate: a host field, an @After method that closes it, and a helper that logs in and waits for the lobby. Profile tests should share a single setup and teardown instead of carrying their own copy.

Today ProfileTest keeps a private Host field. Its @After close() shuts the host down if one was launched. A private lobby() launches the Host, logs in as alice@example.com with alice-pass, and waits up to 20000 ms for TPShellActivity to come to the front. LobbyAdsTest, LobbyButtonsTest, TabScreensTest, VipClubTest and CareerTest carry the same lines, sometimes with a different account. I'm moving all of this into a nested abstract Host.Session that every one of these tests extends. Its host field is protected, so ProfileTest's helpers such as profileOf can keep using host.front. I'm choosing a base class over a JUnit rule because the tests already read and assign the host field directly.

Session offers lobby(email, password) plus a no-argument lobby() that defaults to Alice. That default matches what ProfileTest used, so its callers stay the same. CareerTest has to pass Bob explicitly. In ProfileTest the @After import becomes unused and goes. A test that never calls lobby() leaves host null, and the null check in close() still covers that case. The tests themselves should pass unchanged. Teardown has to keep running once the method is inherited.